The lighting gradient transform, and a number of sibling draw and placement callbacks, are typed against a project-local callback interface and return a project-local unit object (q83.a in this class). Because of that they cannot be handed straight to Kotlin code that expects a standard one-argument function returning Unit. They should present the standard Kotlin function shape, so they interoperate without adapters and behave as before.

LightingTransform implements Callback, and its invoke returns q83.a in two places. One is the early exit when scene is null or segmentCount falls outside 1..100. The other is the normal return after the gradient brush is drawn. What Callback and q83 are is unclear from the names, but they act as a one-argument function and a unit sentinel. Sibling classes use a mix of q83.a, UnitValue.INSTANCE and Unit.a for the same purpose. I will switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Keeping the local interface and wrapping each instance at call sites is the other option, but that scatters adapters and leaves several unit values around.

The drawing logic stays the same. That includes the empty-samples path, which the comment says returns null, so I leave it alone. Other callbacks in the project need the same change, and so do holders such as ConditionalCallback that store a Callback field. Anything that compares results against q83.a still needs a look. A test should check that an invalid segmentCount or a null scene returns Unit.INSTANCE without drawing, and that a valid input draws once and also returns Unit.INSTANCE.